The main menu setup in MainActivity, like the rest of the app's screens, still wraps every findViewById lookup in an explicit cast to ImageButton, AdView, TextView and so on. With the newer Android SDK these casts are redundant and trigger lint and compiler warnings that clutter the build output and hide real problems. The aim is to clear these redundant casts across the activities and adapters, starting with the main menu buttons, without changing any behaviour: every button should still be wired to the same listener and the sound button should still show the right drawable.

In MainActivity the menu setup fetches each control with a cast, as in (ImageButton)findViewById(R.id.play). It does the same for sound, share, rate, settings, exit and leaderboard, and then attaches an OnClickListener to each. Since findViewById became generic (T extends View), the return type is inferred from the variable it is assigned to, so the cast adds nothing and is only flagged as redundant. I am dropping the cast and keeping the declared type. The declaration still says ImageButton, so inference yields the same type and the same call, and behaviour stays the same. The final modifier on soundButton stays, because the click listener captures it.

I considered two broader options. View binding would touch the layouts and build configuration, which is far more than a warning cleanup needs. Declaring every local as View would lose the typed API on some views elsewhere. Plain inference is the smallest edit.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, given the warnings, but the compileSdk setting still needs a quick look. The same edit belongs in GameActivity (adView, titleBar, scoreLayout, coinsLayout, the score and coin TextViews, and the social buttons), in LetterAdapter's tile.findViewById, and in SettingsActivity. In SettingsActivity the result is passed straight to bind(Switch, String), so the parameter type drives inference there. One edge case matters: if an id's actual view type does not match the declared type, the ClassCastException is unchecked at the call site. That was already the runtime behaviour with the explicit cast, so nothing gets worse. No new unit test is needed. A clean build with the redundant-cast warnings gone, plus a quick launch to confirm each menu button still responds and the sound button reflects the "sound" pref, covers it.